The app's deferred app link callback is a class named `c` that sits in the `com.google.firebase` package, though it belongs to the app and is not part of Firebase. It also takes a meaningless `kind` argument (always 7). Readers can't tell what it does or where it belongs. It should live with the app and have a descriptive name.

Today `setupFacebook` calls `AppLinkData.fetchDeferredAppLinkData(this, new c(7))`. The class `c` is declared in `com.google.firebase` and imports `ScoopApplication`. Its `kind` field is stored and never read. `onDeferredAppLinkDataFetched` passes the data to `ScoopApplication.onAppLinkData` whatever the kind is. Its own comment says 7 is the only kind the app creates. So the package, the name and the constructor argument all mislead. The import of `com.google.firebase.c` even sits among the real Firebase imports.

I'm moving the class into `com.telvavan.android.scoopandroid` as `AppLinkDataHandler` and dropping the unused `kind`. I'm not keeping a kind switch, because nothing branches on it. That removes the `c` import and lets the application build the handler with no arguments. Any other references to `com.google.firebase.c` elsewhere in the project still need a check. A test should confirm that a fetched `AppLinkData` still reaches `ScoopApplication.onAppLinkData` unchanged.